In the wizard's training-days screen, the view method that runs when the user goes back while offline is named showExitDialog. What it actually shows is the offline popup. The misleading name makes the back-navigation flow hard to read. It should be renamed so it says what it does.

In the profile flow, when the user goes back from WizardSelectTrainingDaysActivity, the code checks presenter.view.isNetworkConnected(). If there is no connection it calls showExitDialog(). Otherwise it builds a Profile with the selected training days. The activity's showExitDialog implementation builds its AlertDialog through WizardUtils.showOfflinePopup. So the name suggests an "are you sure you want to exit" prompt, but the behaviour is an offline notice. I rename the method to showOfflinePopup so it matches the helper it wraps and the condition that triggers it. I leave the dialog's body and button handling alone.

The method is declared on the View interface in WizardSelectTrainingDaysContract, so I rename it there too. The @Override in the activity stays in place and keeps the compiler checking that the two agree. Other callers of this view method, such as presenter code or mocked views in tests, probably need the same rename, and I'll search for them. A test should check that going back offline in the profile flow calls showOfflinePopup and does not save the profile.